In the withdrawal screen, any six-digit code typed into the payment-password dialog triggers the withdrawal request. A wrong payment password should stop the withdrawal, leave the balance unchanged and show the password error. The service-centre withdrawal screen needs the same fix.

Right now the PswInputView callback in LgbTiXianActivity dismisses the dialog and calls yplgPresenter.UserTescoBTx(this, money, bankId) straight away. The entered string `str` is never used, so the withdrawal call goes out whatever the user types. FwzxTxActivity has the same pattern with fwzxPresenter.FwzxTiXian, so both screens need the same change. The mine module already has PwdPresenter with YzPayPwd and a YzPayPwdListener. I will call that with the entered string and start the withdrawal only in onYzPayPwdSuccess. Inside the anonymous listener, `this` no longer refers to the activity, so I have to pass LgbTiXianActivity.this.

I am leaving onYzPayPwdFail empty. The "支付密码错误" toast the tests wait for probably comes from the presenter or the base response handling, but I still need to check that. The dialog is already dismissed, so the user can press ok again to retry. The tests should type "111111", wait for the error toast, assert that the TescoB or Money balance has not changed, then enter "123456" and check that the activity finishes.